The shared-preference change listener is out of step with the classes it works with and does not build. It refers to a settings snapshot type and a mini status bar preference field that no longer match, and reaches open fragments and adapter refreshes through unclear members. A name-format change should make thumbnail names follow the new format, not just empty the cache. A display-setting change in list mode 2 should make open category and folder lists reload their display settings and redraw every row. Settings changes are meant to show up at once, without leaving and reopening the screen.

This listener switches on an owner kind. For the mini status bar preference, it compares the changed key against `pref.preferenceKey` and sets the checked state from that boolean. In the settings-activity branch, a change to "volume_name_format" or "chapter_name_format" clears `thumbnailCache`. Keys in `activity.prefKeys` are compared against a `SettingsSnapshot` held in `activity.settings2`. In list mode 2 it walks `getSupportFragmentManager().c.i()`. For each `ComicCategoryExpandedFragment` it calls `setEnabled(false)` on the grid adapter's `bitmapCache` and then `f(size)`. For each `ComicFolderFragment` it does the same with `displayOptions`. The continue-card keys walk the fragments the same unclear way and call `updateResumeCard()`.

The cause is that the surrounding classes have moved on. The settings holder is now `app.settings.SettingsState`. The mini status bar preference stores its key as `switchKey`. The display-settings objects on the adapters now reload themselves through `loadSettings(boolean)`, which `ListModeClickListener` already uses for the same two fragment types. `setEnabled(false)` probably no longer expresses what the refresh needs. `f(size)` and `c.i()` are unclear names for what is really a range notification and the fragment list. I use the public `getFragments()` and `notifyItemRangeChanged`, as `DispatchReceiver` now does, here with the range `(0, size)`. I keep `ListModeClickListener` and this listener on the same calls, so both refresh paths treat the adapters alike.

For the name formats, I call `loadFormatNames()` on the thumbnail cache instead of `clear()`. Reloading the format names makes newly computed names follow the new setting, which is what the user changes the format for. A plain clear drops entries but probably leaves the format strings stale. That still needs a look at the cache class, and the comment above the check has to be reworded to match. I keep the `SettingsState` comparison logic as it is and change only the declared type. The fields it reads, `smbBackend` and `preferences`, must still exist on the new type, and I need to confirm that.

Edge cases: `key` can be null. The mini status bar branch keeps its null guard, and the settings branch relies on checks made before it. An empty fragment list simply does nothing. `notifyItemRangeChanged(0, size)` with a size of zero is harmless. I start the range at 0 and cover every item, because a display-mode change affects every row. Outside list mode 2, the broadcast path stays as it is.

A test should change "volume_name_format" and check that the cache reloads its format names. With list mode 2 and both fragment types open, a display preference change should reload settings with `false` and notify all rows. Toggling the mini status bar preference should update the checked state only when the key matches `switchKey`. Changing "main_book_list_show_continue" should call `updateResumeCard()` on every open `LibraryFlexFragment`.